When a merged batch of tracking events is reported successfully, the sent events stay in the local store flagged for retry, so they are sent again. Successfully reported events should leave the store. The follow-up check should count only events still waiting, and the merge interval should come from the app settings response like other merge settings.

Right now `run()` calls `markEventsAsRetry(events)` on the success path, which looks like the failure handling. A successful send then leaves the same rows waiting, so duplicates go out on the next batch. It also makes the follow-up count too high: in the immediate branch, `checkDbLimit()` reaching mergeMax (or 100 when that is not positive) calls `executeBatchReport(3)` again. The non-immediate branch reads the same count and compares it with `lastReportTime` and `mergeIntervalSec`. I want the sent events removed by id, and the count to mean "events still pending". `EnqueueMergeTask` is moving to `countPending()` as well, so both tasks should read the queue size the same way. The interval read moves from `settings` to `response`, matching `MergeReportConfig.getMergeMax()` and the whitelist. The fallback of 30 on any throwable stays.

Tests should check these cases. After a success the sent ids are gone and other events remain. In immediate mode, a remaining count at or above mergeMax starts another report with reason 3, and a count below it does not. Deleting ids that are already gone should not throw out of `run()`. The failure path probably still needs its own retry marking, and I should check that.